Several fields in the shared settings holder have names that don't say what they store. The category-list orientation preference is called `isPortrait`, the night-mode preference `isDarkCards`, and the quick-task settings use unrelated names. This misleads anyone reading layout or theming code. Rename them so each field says which preference it holds, without changing behaviour.

In the adapter, `onCreateViewHolder` picks between `cat_row` and `cat_row_horz`, and between `cat_header_row` and `cat_header_horz_row`, based on `AppSettings.isPortrait`. That flag is loaded from `prf_is_cat_list_mod_vertical` and defaults to true. It has nothing to do with device orientation; it is the user's vertical or horizontal category-list choice. A reader could easily assume the layout follows screen rotation. I'm renaming it to `isCatListVertical` rather than computing orientation at runtime, because the stored preference is the intended source of truth. Likewise `isDarkCards` becomes `nightMode`, and the quick-task fields get names that match their pref keys.

This is a pure rename. Every reader has to switch together: the adapter, `CatListViewHolder`, `CatFragment`, `AppPreferences` and the settings test, plus any other callers that still need a look, or the build breaks. The defaults test should still check that `isCatListVertical` loads as true and `nightMode` as false when nothing is stored.